The spiral inductor screen shows its inductance result with the unit "H", but the formula (N·r)² / (8r + 11d) gives microhenries. A coil that should read about 3.33 μH is shown as 3.33 H. The result and the "L" input label should state microhenries, so readers do not misjudge the value by a factor of a million.

Right now the spiral calculation squares N·r, divides by 8·wireR + 11·a, and appends "H" to the result. That empirical formula is the Wheeler-style approximation, and its output is in μH. The comment's own example (N=10, r=1, d=2 giving about 3.33) is labelled henries too. When the turns radio is checked, spiralinductorSelectionChanged labels the value field "L:". That field is where the user types an inductance, so it gives no unit either. The mistake is in the units only, not in the arithmetic. I can fix it by changing the suffix to "μH", the label to "L (μH):", and the comment. I am not going to convert the number to henries, because that would produce tiny decimals and would break anything that reads the current value.

The multilayer air-core screen makes the same mistake, so its result suffix and label should change in the same way. Tests should check that the result text ends in μH, and that the label reads "L (μH):" when the turns radio is checked and "N:" when it is not.